On the "my month cat food" screen, if the server responds successfully but the data then fails to parse or bind, the exception is only printed and the user sees no retry option. In that case the screen should show the same retry layout as a failed request, so the user is not left stuck.

Right now the response callback checks `CommonUtilJson.ValidateResult(mRes)`. When that check fails, it calls `requestError()`, which shows the retry layout. When it passes, parsing through `JsonFuncMgr.getInstance().fromJsonDate` and the view binding run inside a try block. The catch block only calls `e.printStackTrace()`. So a malformed payload, or an exception while setting views, leaves the screen partly filled with nothing telling the user it failed. The comment above the try block even describes that behaviour.

The smallest fix is to call `requestError()` from the catch as well, after printing the stack trace, so it matches the invalid-result branch. Views that were already set before the exception keep their values. Whatever `requestError()` does to show the retry layout probably sits on top of them, but I still need to check whether it hides or clears them. I'll update the comment to match. A test should feed a valid envelope with unparseable data and check that the retry layout appears. It should also check that a good payload never triggers it.